The search home screen still uses the raw BaseNetActivity. Its success callback therefore gets an untyped Object that has to be cast, and it calls ApiService endpoints by names that the service no longer uses (getRecommendBooks, getHotWords). Bring this screen in line with the generic, typed network base classes that the rest of the app is moving to, so it compiles and keeps loading recommendations and hot words.

Right now SearchHomeActivity extends BaseNetActivity with no type parameters. So onApiSuccess takes an Object, which it casts to BaseListEntity<CommonBookInfo> before calling onBooksLoaded. The base classes are becoming generic over the API service and the result entity. LoginActivity uses BaseNetActivity<ApiService, UserInfo>, and SearchContentActivity uses BaseRecyclerViewActivity<ApiService, BaseListEntity<CommonBookInfo>>. The service methods are being renamed along the same lines: SearchContentActivity now calls getGuessYouLike in place of getRecommendBooks. This screen has to follow, or it stops compiling.

I will parameterize the class as BaseNetActivity<ApiService, BaseListEntity<CommonBookInfo>> and change onApiSuccess to take a BaseListEntity. I will leave the cast into onBooksLoaded where it is rather than restructure the handler, so the flag routing (for example -1 for recommendations) stays as it is. loadRecommendBooks moves to getGuessYouLike and loadHotWords moves to getHotWord. The hot-words call still builds its own Call<HttpResult<Object>> and parses the loosely typed map by hand, so the "data" map handling stays unchanged. Callers now use SearchHomeActivity.launch, as ChoicenessEventHandler does, and the static starter probably needs a look to match that. The explicit (ApiService) casts on api are now redundant but harmless. A test should check that recommendations still reach onBooksLoaded with flag -1 and that hot words still populate.